On the register screen, after a successful sign-up the app checks the user's balance. If that balance request fails, the progress dialog stays up and nothing is said. Also, if the user backs out before the replies arrive, the delayed balance check and its response handling still run against a screen that is gone. A failed balance read should close the progress dialog and show "Saldo tidak dapat diambil, silahkan coba lagi". Leaving early should open nothing.

Today, once the register request succeeds, onPostExecute keeps dialogProgress open and posts cekSaldo on a Handler 2000 ms later. cekSaldo's success listener dismisses the dialog, stores the balance and opens the landing screen. Its error listener is empty, so a failed balance call leaves the spinner up and the user stuck. None of onPostExecute, the delayed Runnable or the Volley listeners checks whether the fragment is still attached. After the user leaves, getActivity() is probably null, and those callbacks would go on to start a screen or use a dead context. I'll have the error listener dismiss the dialog and call showMessage with the retry text. I'll also guard each of the four entry points with getActivity() == null. Guarding only the first one isn't enough, because the Runnable and the network reply can each arrive after detach on their own.

Tests: feed a user whose balance call fails, wait until the progress dialog closes, assert the alert title and that gv.getBalance() stays null. Then cancel the dialog, back out and destroy the activity before running the paused tasks, and assert no balance gets stored.